Across many Compose content lambdas, a value that is already typed as a Composer gets cast to Composer again before use. The redundant casts add noise, make the code harder to read, and may trigger lint warnings. The code should drop them and behave exactly as before.

In this lambda, the `composer` local is already declared as `androidx.compose.runtime.Composer`, having been cast from the raw `value` argument. Two lines later, a line casts it to the same type again and stores it in `composerImpl`. That second cast does nothing: it cannot fail and changes no behaviour. It only adds clutter just before the `shouldExecute` check. The same pattern recurs in other content lambdas, and in the item functions it also appears inline on `changed(...)` calls. I plan to drop the redundant casts everywhere rather than fix one place.

I considered removing `composerImpl` and using `composer` directly. I am keeping the alias instead so the change stays minimal and the later body is untouched. The one cast that must stay is the first one from the untyped `value`, because that is a real narrowing. Since the cast was to the identical type, behaviour should not change. Existing tests that exercise these lambdas' skip and execute paths should pass unchanged, and the build should report no new warnings.